When the app starts with tokens saved from an earlier sign-in whose access token has expired, API calls should not go out with the stale token. The client should renew the access token from the saved refresh token before the call, so the request succeeds. If the refresh token has been revoked, the session should end and the caller should get a clear API error instead of a failing or hanging request. Both behaviours need a test.

The client keeps its credentials in the "api_credentials" shared preferences, under keys like NONE_access_token, NONE_refresh_token and NONE_expires. The NONE_ prefix is unclear to me; it probably stands for an account type. As far as I can tell, nothing checks the stored expiry before a call like request("user.info", null, "GET", null), so an expired token probably goes out as-is. I want the expiry checked first, a refresh done against the token endpoint with the stored refresh token, and the new tokens saved. If the refresh is refused, the session should be torn down and an ApiException thrown. I prefer refreshing up front over waiting for the server to reject the call and then retrying: the expiry is already stored, and refreshing first saves a wasted round trip.

For the test, the token URL has to be redirectable like ENDPOINT, so I point both at the local StubServer and restore both in the finally block along with stopping the server. The StubServer will need to answer the token endpoint, granting for "rt-1" and refusing "rt-revoked". That still needs a look, as does how the refresh request is signed through the RequestSigner. I build a signer that returns the md5 of the text plus the secret, as the stub probably expects. Each pass writes expired credentials (expires = 1). It then asserts a 200 for rt-1 and an ApiException for rt-revoked. Each assertion also pins which refresh token the outcome belongs to, so a wrong branch fails the test.